The helpers in `General` under `base.extensions` (toRound, repeatOnScope, findUrls, modifyTextAndUrls, equalsIgnoreCase) are being turned into extension functions on their receiver types. Callers across the app still use the old static form, `General.toRound(x)`. They need to move to receiver-style calls so the code builds and reads consistently.

In this result fragment, the time line is built by passing `session.timeTaken / 60000.0` into `General.toRound(...)`, then appending the localized minute string. With `toRound` now an extension on the numeric value, the call becomes `(session.timeTaken / 60000.0).toRound()`. That needs an explicit import of `com.valmeno.tenminuteschool.kotlin.base.extensions.General.toRound`, because a member extension declared inside an object is not in scope just from referencing the object. The parentheses matter. Without them the extension would bind to 60000.0 and not to the quotient. The rounding itself should be unchanged, so 90000 ms should still show as 1.5 minutes.

The same mechanical rewrite applies everywhere else. The ExamPrepListAdapter progress bar and the repeatOnScope observers in fragments, activities and bottom sheets change the same way. The chat adapters and discussion fragment use findUrls and modifyTextAndUrls, and the rating sheet uses equalsIgnoreCase. Each needs its matching import. The comment here still mentions `General.toRound`, which is still broadly accurate. A test should check that the tvTime text for a known timeTaken is the same before and after.